In the team member picker's expandable list, two things are wrong. Every child row reports the same id even though the adapter claims stable ids, so the list cannot tell children apart. And a recycled row for a member who cannot be selected may keep the tap handler from an earlier bind, so tapping it can still toggle selection. Children should be distinguishable, and non-selectable rows should not respond to taps.

Right now getChildId returns 0 for every child while hasStableIds returns true. The expandable list view relies on those ids to track children, so all children in a group look identical to it. In the child bind, only rows whose user has isCanSelect set get a click listener on itemRoot. The else branch only swaps the checkbox drawable to ic_check_tip. Because views are recycled through the view holder, a row that once showed a selectable member keeps that listener when it is rebound to a non-selectable one. Tapping it then runs the selection logic for that row.

For ids I'll return childPosition as a Long. That gives distinct ids within a group, and it is the simplest change. It is only position-based, though, so it won't follow a member across reordering. For the listener, I'll clear it explicitly with setOnClickListener(null) in the else branch rather than guarding inside the lambda. A test should rebind a recycled row from selectable to non-selectable and check that a tap does nothing. It should also check that children in one group report different ids.